The home-screen test that submits a user question types "Ay kaç günde döner?". That question is vague, since "döner" could mean spinning or orbiting, and it has no comma or apostrophe. The test should use a clearer question that includes this punctuation and more Turkish letters, and it should show that the server receives the text exactly as typed.

Right now the test opens the send-question screen from the home page. It fills the question and four option fields from the metinler array, sets DogruSikSpinnerLyt to position 1 and taps GonderBtnLyt. It then takes the first request recorded by OyunSunucusu.Gelen("userquestion.php") and checks q, d, answers and cat. The question text only has plain words plus ç, ü and ö. So the test never shows whether a comma, an apostrophe, or letters like ı and ş survive the form encoding and come back decoded unchanged. The answers 27, 30, 7 and 365 also read oddly against such a loose question.

I'll change the question to "Ay, Dünya'nın çevresini kaç günde dolaşır?". It reads as a real orbit question, and it carries a comma, an apostrophe, ı and ş in one string. The same literal also appears in the assertEquals on q, and both copies must match exactly, so I'll update the two together. The options, the spinner choice and the checks on d, answers and cat stay as they are.

The check on q now pins that the apostrophe is neither escaped nor dropped on the way to the fake server. It also pins that the comma doesn't split the value. If the request encoding mishandles any of these characters, this assertion will fail.